The order-comment test in MyOrderTest picks a photo for the comment form by hand. It touches the grid's add tile, pulls the next started activity, and feeds a MatisseActivity selection back through receiveResult. Other form tests already share a helper for this picker round trip, so the comment test repeats that setup with its own imports. It also skips the helper's check that the add tile really launches Matisse. The comment test should reuse the shared picking step with its own picture file, so the picker flow is tested one way everywhere.

Today MyOrderTest writes a real PNG into a File, then drives the pics grid itself. It touches item_image on the first child, takes getNextStartedActivityForResult from the comment activity, and answers it with RESULT_OK and an EXTRA_RESULT_SELECTION holding Uri.fromFile(picture). It never asserts that the launched intent targets MatisseActivity, and it never idles the main looper afterward. MeSupport.picksAndDeletesAPicture already does this same round trip with both of those extra steps. The catch is that the helper hard-codes /sdcard/a.png and then goes on to delete the picture, so the comment test cannot call it.

I'll split the helper. A new MeSupport.picks(form, pics, picture) does the touch, the Matisse class check, the receiveResult with the given file, and the looper idle. picksAndDeletesAPicture then calls picks with /sdcard/a.png and keeps its count assertions around the iv_del touch, so it behaves as before. Making the path a parameter beats copying the helper, because the comment test needs a real bitmap file that probably gets uploaded on submit.

In MyOrderTest the inline block becomes MeSupport.picks(comment, pics, picture). The Activity, Uri, MatisseActivity, ArrayList and Collections imports then go unused and should be dropped. The test should still show the empty-content toast on the first submit and then go on with the filled text. The new Matisse assertion now also pins down that the comment form's add tile opens the picker. Other callers of picksAndDeletesAPicture need a look to confirm nothing else relied on the old single method.